When a table finishes editing a cell, the text popup editor that was opened for that cell only gets hidden. Its window stays alive. Each edit leaves another undisposed window behind. The popup should be fully released once the table stops editing, so these windows stop building up.

Right now TextPopupEditor, which is a JWindow, puts a property change listener on the table. When the table is no longer editing, or the cell is off screen, the listener hides the popup. When editing has actually ended, the listener also takes its hierarchy bounds listener and itself off the table. Nothing disposes the window after that. No listener can reach it any more, but it still holds its native resources and stays displayable. The fix is to dispose the popup in that same not-editing branch. That branch is the one point where we know the popup's job is over. Disposing in the shared hide path would be wrong, because the popup may only be temporarily off screen and still needed. The code comment should also say that the popup is disposed there.

The test needs a real, visible window. It starts editing a cell, builds and shows the popup, then calls stopCellEditing. It then checks that isDisplayable is false. The finally block disposes the frame so the test leaves no windows open.